The shared logging interface, LogFilter, has methods named like URL checks: isAllowedUrl, isBlockedUrl, isIgnoredUrl and isLoggableUrl. Every caller uses them to write log messages at different levels. Anyone reading a view model sees what looks like a URL check, not a log line. The interface and all of its callers should read as plain level-based logging, with the same behaviour as today.

In the file viewer view model, onPermissionsResult and the permission-check path call logger.isAllowedUrl with messages such as "FILE VIEWER VM:: Denied Permissions: [...]". The argument is a log message, not a URL. The interface's own doc says the four methods are separate URL checks, but the callers use them as log levels. ConsoleMessageLogger maps them this way: TIP goes to isIgnoredUrl, ERROR to isLoggableUrl, WARNING to isBlockedUrl, and everything else to isAllowedUrl. The names hide what the code does. I'll rename the methods to info, warning, verbose and error, and reword the doc to say they log at four levels and return whether the message was logged.

I'm renaming rather than adding an alias layer on top of the old methods, because an alias would keep the misleading names alive. Each call moves one to one: isAllowedUrl becomes info, isBlockedUrl becomes warning, isIgnoredUrl becomes verbose, and isLoggableUrl becomes error. The message strings and surrounding logic stay as they are. This rename reaches every caller, including FileChooserViewModel, SessionManager2, OrientationMonitor and the others, plus every LogFilter implementation, which still needs a look. The ConsoleMessageLogger mapping is the part most worth a test, to pin down that each console level still reaches the same underlying method and returns its result.